Many Robolectric tests open with the same three lines to simulate a user who has accepted the privacy terms. They point the saved domain at the test server, clear the privacy flag, and start the application's SDKs. Each copy can drift, and any change to how consent works means editing every test. This consent setup should be one shared step, named by what it means.

Today OrderTrackingTest, PremiumActivityTest, MainActivityTest, PrintServiceTest, PayPalPayTest and the picture-activity tests each write SysDomainName.SP_DOMAIN_NAME = TestServer.url() and "privacy_key" = false into SPUtil. They then cast RuntimeEnvironment.getApplication() to BaseApplication and call initSdks(). A few carry a comment explaining that this stands for a user who accepted the privacy terms. The others only repeat the code. The sequence is identical everywhere, so it belongs next to TestServer, which every one of these tests already imports. I'm adding a static TestServer.consentGiven() that runs those three steps in the same order, and each test calls it instead.

A JUnit base class or rule would also work, but the tests already use different @Before methods and some call the setup inside a @Test. A plain static call fits both. After the switch, the imports of BaseApplication, SysDomainName and SPUtil go away, and so does RuntimeEnvironment where nothing else uses it. CutoutPictureActivityTest and AdjustPictureActivityTest still use RuntimeEnvironment to grant permissions, so it stays there. The order must stay: the domain has to be saved before initSdks(), or probably the ApiClient will point at the wrong host. The existing tests passing unchanged is the check.